The order-list row for orders awaiting payment declares its click and checkbox handlers with binding types whose names (b_2, a_2, c_2) say nothing about what they are. Anyone reading or changing this view model, or its sibling item view models, has to guess which type is the command, which is the no-argument action and which is the value consumer. The handlers should use the binding library's descriptively named command, action and consumer types, consistently across the item view models. Selection, tracking, close-order and pay behaviour must stay exactly as it is today.

Right now every public handler on OrderListChildBePayItemVieModel is a b_2. The checkbox binding, goodSelectedCommand, is a b_2<Boolean> wrapping a c_2<Boolean> whose call receives the checked value. The clicks, selectedClick, trackClick, closeOrderClick and payMoneyClick, are raw b_2 instances wrapping an a_2 with a no-argument call. The names are unclear, and a reader has to infer their roles from the call signatures. The matching types from me.goldze.mvvmhabit.binding.command, BindingCommand, BindingAction and BindingConsumer, carry those roles in their names, so I'll switch the imports and the field declarations to them.

I'm keeping this a pure rename at the type level. The field names stay the same, so layouts that bind to goodSelectedCommand or payMoneyClick should not need touching. The bodies of every call method stay as they are, including the only-on-real-change check in the checkbox handler and the toggle in selectedClick. Java has no type aliases, and wrapping the opaque types in thin named subclasses would only add a layer, so using the library types directly is cleaner. The click fields stay raw as they are now. Adding generics to them is a separate cleanup.

The same substitution belongs in the sibling item view models: the be-receive row, the template-goods, area, order-template and reconciliation items. Where they extend e, that becomes ItemViewModel, and l_2 becomes ToastUtils. This class extends OrderMultiItemViewModel, which I still need to check is compatible with the new command types. The check that matters is a clean compile. After that, a test should pin down three things: toggling the checkbox notifies the parent only when the value actually changes, a row tap flips isSelected, and the track and pay commands still fire.